When software verification is asked for the "ha" component, a single-server home that ships its own configuration file with no "ha" entry gets no file checks at all. Real problems, such as wrong permissions on a binary, go unreported. Such homes should be checked against their "crs" file list instead.

At present the loader returns only the entries for the requested component. So for "ha" against a configuration with no "ha" section, compFileList comes back empty and nothing is verified. The skip logic has the same flaw one step later. After the scan that sets haCompFound, any component whose name differs from m_softwareComponent is skipped. So even if crs files were present, they would be thrown away when "ha" was requested. I handle both places. When the component is "ha" and the load comes back empty, I load again with a CompSoftwareConfigLoader for "crs", using the same m_configFile and m_verifyAll. Then, in the name-mismatch skip, I let entries through when "ha" is requested and haCompFound is false. The earlier branch, which skips every non-crs component, stays as it is.

The fallback runs only when the list is empty, so a configuration that does have an "ha" entry behaves as before. The test should build a standalone home whose own ora_software_cfg.xml has the "ha" block stripped out, and set kfod to 0700. It should then expect exit code 1, the kfod permission message, and the "unsuccessful" summary.